The user-center test only checks that the float window's container is shown over the game. It would still pass if the floating ball had no image and was effectively invisible. The test should also confirm that the ball actually displays a picture.

The test floatWindowOpensTheCenterWithNameIdDotsAndVersion registers and then asserts that ll_float_small_whole is shown. After that it reads the login token from host.out and goes on to check the portrait center. Visibility of the container says nothing about whether its front image got a drawable. An image view with no drawable would leave the player with nothing to tap, yet this test would still pass. That gap is exactly what C3 is about.

I'll add one assertion right after the visibility check. It looks up floating_front through the existing view helper, casts it to android.widget.ImageView, and asserts that getDrawable() is not null. I'm not comparing against a specific resource id, because that would tie the test to asset naming when the only thing that matters is that some image is set. The javadoc should be reworded so it states that the ball is shown, not just that the window opens the center. No other code needs to change.